The method in MarkerUpdateService that sets up the periodic marker refresh has a misspelled, noun-like name that reads awkwardly next to its purpose. It should read as a verb describing what it does, so the service code is clearer to maintain and search.

Right now onCreate injects dependencies and then calls schedulerIntervalTask, which adds to compositeDisposable an Observable.interval ticking every UPDATE_INTERVAL_MINS, subscribed on the io scheduler and observed on the main thread. The behaviour is fine; only the name is off. "scheduler" is a noun, while the method schedules something, so the name misleads anyone scanning the class and makes it harder to find by intent. I'll rename it to scheduleIntervalTask and update the single call in onCreate, and I won't touch the body or its documentation.

The method is protected, so a subclass or a test might override or call it by the old name. No other code file changes with this rename, but I still want to check that nothing outside the class refers to schedulerIntervalTask before I'm sure. A test only needs to confirm that creating the service still schedules the interval work, with no tick firing at once.